Tapping "load more" on the root-word results list loads the wrong rows. Each tap jumps too far ahead, so entries are skipped, and each batch gets larger than the one before. Each tap should append the next 100 matching rows, with no gaps and no repeats.

Inside the runOnUiThread block, oldugusayfa is incremented by 100 twice, so the offset advances by 200 per tap. limitsayfa is then set equal to oldugusayfa. The existing comment describes the result: "limit 200,200" on the first tap and "limit 400,400" on the second. The offset overshoots, so the rows between the end of one page and the start of the next are never fetched. The row count also grows with every tap.

The fix is to advance the offset once, by 100, and leave limitsayfa as the fixed page size instead of tying it to the offset. I also need to correct the comment so it says "limit 100,100" on the first tap. That reading holds only if limitsayfa probably starts at 100 and oldugusayfa at 0, so I need to check their initial values and confirm nothing else reassigns them. A test should check the offsets and counts of consecutive taps: 100 rows at offset 100, then 100 rows at offset 200, each continuing the previous page. It should also cover the last, partial page at the end of the results.